The list screens do the same job with differently named members. Browse history uses refreshView, nextStart, totalCount, isLoadingMore, listAdapter, setItems, appendItems and refreshList, while house list and call history use other names. One shared naming is wanted so the paging handlers read alike and are easier to maintain.

BrowseHistoryHandler ends the refresh indicator on every message, including errors and unknown codes. On code 30 it stores start plus limit as the next offset and records the total count. If no load-more is in progress it replaces the adapter contents, otherwise it appends, and it then refreshes the list. The logic is fine. The trouble is that the names differ from the other screens: HouseListHandler already uses loading, adapter and updateFooter. I keep the logic as it is and only rename, to refreshLayout, page, total, loading, adapter, replaceItems, addItems and updateFooter. The name page is a little odd because it still holds an offset, not a page number.

The activity fields and the adapter methods have to be renamed too. So do BrowseHistoryItemClickListener, which calls getItemAt, and CallHistoryHandler, whose setItems becomes replaceItems. I will check the remaining callers by compiling. A test should confirm that a response with start 20 and limit 10 sets page to 30, that items are replaced when not loading and appended when loading, and that the refresh always completes.